When a live room's page is opened by its id, only the remote URL carries the live id. The locally served copy of the page, passed as `extras.localpath`, does not get it, so that page cannot tell which live room it shows. The local path should carry the id as the `live_id` query parameter.

Today `RouteHelper.openLivePage(chat, 321)` starts an intent whose `extras.url` ends with `&live_id=321`. The test only checks that URL before building `CommonLocalWebviewAct` from the intent. The page, though, is loaded from the local server using `extras.localpath`. If that path has no live id, the page's script probably has no way to learn which room it belongs to. The bridge checks on the co-host video and camera state would then pass only by accident, or not at all. So the route helper has to put the id into the local path's query as well, probably the same way other local pages get an `id`. I still need to look at how the route helper builds the local path.

In the test, I parse `extras.localpath` with `Uri.parse` and assert that `getQueryParameter("live_id")` is "321". Parsing the query, rather than matching a string suffix, does not depend on the parameter's position or on an existing query. I also extend the class comment to say the page gets the id.